The crabs task in the Squire Chambers script can crash when no walking path to the single-crab tile can be built. It should treat a missing path as "nothing to do this tick" and not throw, so the script keeps running rather than stopping mid-session.

In the branch that handles the single-crab spot, the code bails out if the local player is moving. Otherwise it calls buildPathPoints(crabsSingle) and uses the result straight away inside an NPCs.getNearest predicate via path.contains. The path is also handed to findClosestTile, which filters neighbour tiles with !p.contains(o). buildPathPoints probably returns null when no route can be worked out, so either use would throw a NullPointerException. The simplest fix at the call site is to return early when path is null and retry on the next tick. That fits the existing early return for a moving player.

I also make findClosestTile tolerate a null list, treating it as "no tiles to avoid." That way any other caller that passes an unbuilt path still gets a nearby walkable tile and does not crash. A test should pin down two things: a null path yields no action and no exception, and findClosestTile with a null list still returns the nearest walkable tile other than a itself.